Several view lookups in the video adapter's holder still cast the result of findViewById explicitly, even though the lookup already returns the expected view type. These casts are noise the build flags as redundant. The lookups should read cleanly and keep the same behaviour.

In the VideoHolder constructor, ivHot, tvAuthorName, tvTag, tvCollection and ivLogo are assigned through explicit casts to AppCompatImageView or AppCompatTextView around itemView.findViewById. The neighbouring assignments, such as mPlayerContainer and mTitle, already rely on the generic return type and use no cast. The casts add nothing and make these lines read differently from the rest. I'll drop them so the field's declared type drives inference.

At runtime nothing changes. The type check moves from an explicit cast to the implicit one the compiler inserts. A layout whose view is the wrong type still fails with a ClassCastException at the same point. The same redundant-cast cleanup appears in the collection article adapter, the sign-success and bottom-menu dialogs, and the college video details screen. No new test is needed. A compile plus a quick run of the list, to confirm the holder still binds, covers it.